The class that supplies the navigation options passed to `RouteNavigator.navigateBasic` is called `AppConfig4`. That name says nothing about what the class does, so callers can't easily tell what they are handing over when they trigger a jump. It should be renamed to describe its role, and every caller across the app updated so the build still compiles.

In the game-entry handler of `SelectDifferentUserFragment`, when both `secondGameEnterUri` and `gameOption` are non-empty, the code navigates to the first URI. It then calls `RouteNavigator.navigateBasic` with `AppConfig4.current()` as the options, and afterwards dismisses the dialog. The class is really the default jump navigator, so I'm renaming it to `DefaultJumpNavigator`. It isn't worth a new wrapper or a changed method signature. The accessors keep their names: `current()`, `getDefault()`, `getRouteOptions()`, `getConfig()` and the others.

Here I only swap the import and the single call site; the conditions and ordering stay as they are. Many other callers change the same way, including `LiveTitleBinder`, `ProfileItemAdapter`, `PicTextDialogFragment`, `InboxAdapter`, `HomeGameFragment` and `ForwardFeedLayout`. Any leftover reference to `AppConfig4` breaks compilation, so I still need to search the whole project for one. There is no behaviour to test. A clean build, plus confirming that the jump still fires here, is enough.